On the course on-demand home screen, fetching the course home info and the kindergarten video list fails for users whose password contains characters such as &, +, #, spaces or non-ASCII text. The password should reach the server exactly as typed, so these users can load their content like everyone else.

Both getCourseHomeInfo and getYuansuo build their GET URLs by concatenating the raw password into the query string. A password containing & splits into a bogus extra parameter. With a +, the server probably decodes it as a space. A # cuts off the rest of the URL, so in getYuansuo the pageSize and pageIndex parameters are lost too. The server therefore receives a different password and the request fails. The fix is to percent-encode the value before concatenation. Android's Uri.encode is a good fit here: it encodes reserved characters and UTF-8 bytes, and it writes spaces as %20, not +. It only needs a new android.net.Uri import.

I'm leaving user_name as it is for now, though it has the same exposure and probably deserves the same treatment later. Other call sites in the project that build URLs with passwords still need a look. A test should use a password with &, +, #, a space and Chinese characters and check that the resulting query decodes back to the exact original string. It should also confirm that pageSize=10 and pageIndex=1 survive in the getYuansuo URL.